CellChangeMapper builds page args from the wrong field of the column cell model: retryCount should come from the model's pinned value plus its column count, not offset. The factory result should also be typed as the NonParsingCellModel list the mapper actually iterates, not BaseCellModel.

Right now the mapper sets the tab scene on pageArgs and reads columnCellModel.offset. It stores getColumnCount() plus that value in pageArgs.retryCount. It then holds the factory result as a List<BaseCellModel> and casts it straight to ArrayList<NonParsingCellModel> for iteration. The declared type and the element type used below it disagree, and only the raw cast bridges them. I switch the read to columnCellModel.pinned, probably the value retryCount is meant to track. I also declare the local as List<NonParsingCellModel> so the types line up with the iterator. The local variable is still named offset, so the addition and the inline example comment keep working as they are.

The declared type only compiles cleanly if the factory's return type matches, so I need to check createInfiniteBookHoldersWithId, and confirm pinned exists on ColumnCellModel. The ArrayList cast is still there and fails for any other List type, so it needs a separate look. A test should pin retryCount to getColumnCount() plus pinned, for example 2 columns with pinned 4 giving 6.